Registering for alarm events currently does the subscription work on the caller's thread while the listener's lock is held, so callers block. Also, a deregistration during registration gets silently undone. Subscription should run in the background, and deregistering should stick.

Right now, when no SubscriptionThread exists or the last one has finished, the code creates one and calls run() on it directly. Because of that, the whole subscription happens synchronously on the calling thread, and this object's lock stays held for the entire time. Calling start() instead puts the work on its own thread. The existing isAlive() check then does its intended job, which is to prevent a second subscription while one is already in flight. With run(), that check could never see a live thread.

Once the work is concurrent, the end of the registration path becomes a problem. It puts asl back into _alarmEventListeners, and the comment says this is deliberate, so that a null entry left by deregisterAlarmsEvents gets restored. That means a deregister which lands mid-registration is undone. I'll remove that put. The real question is who puts the entry there before the thread runs; probably getAlarmEventListener does, but that needs a look. I'll also make deregisterAlarmsEvents synchronized so its read-then-null of the map entry runs under a single lock and doesn't interleave with another static synchronized caller. I still need to check whether the registration code takes that same lock. A test should check that registration returns without waiting for the subscription, that deregistering during a subscription leaves the map entry null, and that the alarm view refresh still happens at the end.